The grades distribution chart view resolves its theme colours and loads its accessibility strings through bare integer literals such as 2130969706 and 2131886115. Nobody reading the code can tell which attribute or string each number means. Any regeneration of resource IDs would silently point the chart at the wrong colour or text, or crash it. The chart should keep its current look and spoken description. Every colour and string lookup should name the resource it means, so the compiler checks it and the code can be read and maintained.

Right now GradesChartView passes raw integers to ThemeUtils.resolveThemeAttribute and to context.getString. The x-axis grid colour uses 2130969706. The axis label colour and the bar colour both use 2130969888. The bar value text colour uses 2130968689. The content description is built from format string 2131886115, and each entry inside it from 2131886116. These numbers only work while the generated R class happens to assign exactly these values. That is fragile, and it hides intent: nothing says the same attribute colours both the axis text and the bars.

The fix is to import the app's R class and swap each literal for the named resource it matches. I use R.attr.grid_line_color, R.attr.dataChartIconColor, R.attr.chart_value_text_color, R.string.grades_chart_content_description and R.string.grades_chart_entry_content_description. The same grid-line attribute and the expand and collapse strings also turn up as literals in other views, such as the hour label view, the grades adapter and the expandable sections. So this is a project-wide cleanup, and each file needs the same replacements done the same way, with the import added where R is not already in use. I could wrap the literals in private named constants inside the class instead. That would still tie the code to numeric IDs, though, and would skip the compile-time check that R gives.

Behaviour must stay identical. The axis label colour, the left-axis text colour and the bar colour keep sharing one attribute. The value text keeps its own attribute. The content description keeps the same shape: the outer string wraps a comma-joined list of per-entry strings. Each entry receives the label and the value, with a "%" appended only when showPercentage is true. I need to check that every named resource really exists in the app's attrs and strings, and that the format strings take the same number of arguments. If a name maps to a different resource than the old number did, the chart would quietly change colour or wording.

A test should inflate the chart under a known theme and feed it a small distribution. It should assert that the content description matches the expected joined text, in both the percentage and the whole-number mode. An instrumentation check could also confirm that the resolved axis, bar and value colours equal the theme's values for those named attributes.